The crossbow tests only check multishot in creative mode, where every bolt is creative-pickup only and the bow takes no damage. That hides what happens in survival. I want the tests to cover survival multishot with one arrow in the inventory: the centre bolt can be picked up, the two side bolts cannot, and the bow takes three damage. Separately, a creative-mode shot should give a creative-only bolt, even with no arrows.

The multishot test currently turns on creative mode and asserts that all three bolts have piercing 3 and field_70251_a of 2, with no damage to the bow. Because creative mode makes every bolt creative-only, the test cannot tell whether the crossbow picks the right pickup state per bolt or charges durability per bolt. I drop creative mode from that test and put an arrow in inventory slot 1. The spread check at 0, -10 and 10 degrees and the quick-charge timing, still not charged at 9 ticks and charged after 10 more, stay unchanged. For pickup and piercing I compute field_70251_a * piercing / 3 per bolt and expect 1, 2, 2. That is compact, but only works while piercing is 3, so I keep the level at 3. I also expect func_77960_j to be 3, one damage per bolt. I rename the test since it is no longer about creative mode.

The creative path still needs coverage, so I add it to the ammo test. After the empty-slot click fires nothing, I switch on creative mode, draw for 25 ticks, click, and check that the resulting bolt, index 1 in bolts(), has pickup state 2. I still need to confirm that the crossbow code already behaves this way.